When a user taps login and the server reports a new configuration date, the app reloads the configuration and then carries on with the login by itself. That automatic continuation is tied to a single app-wide pending login. It can fire after the screen has gone, and it can act on an earlier tap's details. It also runs when the configuration fails to load. The wanted behaviour: a configuration reload only refreshes the login screen's organisation history and leaves the user there. The next tap then logs in exactly once. Neither the main screen nor the stored user should be created twice.

Today `LoginHandler` keeps the pending login in a static `Handler next`. It builds that handler in its constructor, captures the activity, dialog and `LoginParams`, and passes it to `LoginUpgradeHandler`. `LoginOrgHandler` fetches the remote config. For every result except the `what == 1` "started" message, it dismisses the dialog and, on success, saves the config and calls `GuideActivity.reloadHistory`. Then, whatever the outcome, it sends message 0 to `LoginHandler.next` if that is non-null, which fires the `user/login` request. Case 0 clears `next` first, so a second trigger is normally ignored.

The cause is that global hand-off. A static handler outlives the activity and dialog it captured. Each new tap overwrites it, so a config load started by one attempt can resume another. A failed config fetch still resumes the login with whatever settings were there before. The behaviour I want is simpler. Reloading the config is its own step: it refreshes the login screen and stops. The user's next tap goes through `LoginUpgradeHandler` with fresh parameters and logs in once.

I could keep the static and clear it more carefully, but that keeps cross-screen state and the stale-parameter risk. Instead `LoginHandler` builds a local handler and hands it only to `LoginUpgradeHandler`. `LoginOrgHandler` stops touching `LoginHandler` at all. Probably `LoginUpgradeHandler` still sends message 0 itself when no reload is needed; I should confirm that path before relying on it. While I'm here I'll turn the lambdas into explicit `Handler.Callback` classes and give the variables full names, which needs the `Message` import.

Other parts have to move with this. `GuideActivity.reloadHistory` exists only to reach the package-private `LoginActivity.handler`. I'll delete it, make that field public, and have `LoginOrgHandler` send message 0 to it directly after a successful save. The cast to `LoginActivity` is unchecked, unlike the old `instanceof` guard. It sits inside the existing try/catch, so a non-login activity would only log the exception rather than crash. I should still check who else constructs `LoginOrgHandler`. On failure the dialog is dismissed and nothing else happens, which is what I want.

Edge cases. A user who taps twice quickly gets two independent handlers rather than one shared slot, and each runs its own request. The dialog is still dismissed in the success, error and timeout branches of the login handler. Message 8 still shows the timeout text, and other codes show the generic error.

The tests need to separate the two flows. In `LoginTest`, `launch()` should wait for the config and then record the server's date as already seen, so an ordinary login does not trigger a reload. A new test should start from a stale date and change the stub config version to "1.1", then tap login. It should then wait until the version is saved and the dialog is hidden. At that point the stored update date should match the server's, no activity should have been started, and the login screen should not be finishing. A second tap must then open `MainActivity` once, with no further start queued. It must also store the user and organisation history as before. `MainStartTest`'s manual login should likewise mark the date as seen before launching and wait for the update flag.